PDF reports generated from the template extras or the sub-tables extras come out without a page number. In the normal and locked cases the footer text (for example "Page 1") never shows up in the document, while the special-device layout seems fine. Every report page should carry its page number so that printed or shared multi-page reports stay in order and readable.

In PageEventHandler, the branch for PdfUtils.isSpecialDevice() builds the page table with a single column, but the isLocked() branch and the default branch both build it with two equal columns. Probably only one cell is added to that table. PdfPTable drops a row that is not complete, so in those two modes the page-number text likely never reaches the page. That would explain why the special-device layout works and the others do not.

I could pad the row with an empty filler cell or call completeRow. The simpler fix is to make the locked and default branches use one column, the same as the special-device branch. That fits what the table actually holds, and setTotalWidth(535) stays as it is. The earlier branch before isSpecialDevice() still needs a look to see whether it has the same mismatch. In PdfReportJobsTest, both the template report and the sub-tables report should now have to contain "Page 1" next to their existing content. That pins down that the footer is written in the default mode these tests probably run in.